The handler code carries explicit casts that no longer do anything now that the collections and accessors it calls return typed values. Examples are `(ManagedObject)` on list elements and `(String)` on attribute reads. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the list screen handler, the loop over `listObjects` casts each element to `ManagedObject`. Later it casts `mo.getAttribute(assoAttrName)` to `String`. Both values already come back with those static types, so the casts only add noise and warnings. The same pattern shows up across the other tab and search handlers. There, attribute reads, config `getString` calls, enumerations and iterators are still wrapped in `(String)` or a similar cast. I will drop the casts in place rather than add suppress-warnings annotations or wrap the calls in helpers, because the types already line up.

The main edge case is whether any removal changes which overload the compiler picks or what type it infers. If `listObjects` or `getAttribute` were not actually generic, a removed cast would cause a compile error, not a silent change. So a clean compile across the affected handlers is the real check. Existing tests over list rendering and attribute lookup should keep passing unchanged.